Clip ids are handled as ints everywhere the helper exposes them, but the clip's mid is narrowed from a wider type on every read, which can silently truncate. Clip mids should be int end to end, so the helper returns them directly without narrowing.

Today getProcessingClipId and getSelectedClipId cast processingClip.getMid() and selectedClip.getMid() to int, and the doc comment says so: "The mid is narrowed to int." So getMid probably returns a long while everything downstream wants an int. A mid beyond int range would wrap with no error. I could widen these getters to long instead, but callers and the -1 "nothing" sentinel are int-based. So I'm making the clip's mid an int at its source, in the clip class elsewhere, and dropping the casts here. With getMid returning int, the ternary yields int with no conversion, and -1 still covers a null clip.

Once the cast is gone, that doc comment is stale and needs a look. Other callers of getMid that cast it or store it in a long still need checking, though assigning an int to a long still compiles. A real mid of -1 would look the same as "none", as it does today. A test should pin down that both getters return the clip's mid unchanged, and -1 when the clip is null.